The system command adapter has no way to be told which selections its commands should act on. Code that runs system commands cannot reach the current selection through the adapter. The adapter needs to hold a selection manager that callers can set and read, so commands work on what the user has selected.

SystemCommandAdapter extends CommandAdapter, takes the app in its constructor, and is looked up through a static getInstance, which reads the runtime resource "EMSDK_SYS_CMD_ADP_RSC". Nothing in it records the current selection, so commands dispatched through it cannot tell what they should operate on. Other code is moving toward EMSelection arrays as the currency for selections (for example the VTO selection component), so the adapter probably needs to reach a SelectionManager from the selection package.

I'll add a plain private field with a public setter and getter rather than building the manager inside the adapter or going through the runtime. The adapter is a shared resource, so whoever owns the selection state can inject it. Until someone calls the setter, the getter returns null, and callers must handle that. I'm spelling the type out fully qualified so I don't have to touch the imports. A test should check that a manager set on the instance from getInstance is the one handed back.